The main screen and its ad fragment are built on the support-library base classes, and those classes are referenced through short, unclear names (`f`, `a`, `d`, `e`, `g`, `h`, `k`). Nobody can tell which lifecycle hook is which, and the code depends on a support library the app does not need for this screen. The activity and its ad fragment should use the platform `Activity` and `Fragment`, with lifecycle callbacks that are readable and clearly correct.

Today MainActivity extends the support class referred to as `f`. The nested ad fragment extends the support `Fragment` and overrides `a`, `d`, `g`, `h` and `k`. From their signatures and bodies, these are view creation, activity-created, resume, pause and destroy. For example, `a` takes an inflater, container and bundle and returns the inflated `fragment_ad` layout. `d` looks up `R.id.adView` through `e()`, which is the host activity, and loads a request. The problem is that these names only work against that particular support build. They also hide which hook the ad pause, resume and destroy calls (`b`, `c`, `a` on AdView) are attached to.

I am moving both classes to the framework types, `android.app.Activity` and `android.app.Fragment`. That lets the overrides take their real names: `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and `getActivity()` replaces `e()`. The ordering inside each hook stays as it is. The ad resumes after super and is paused or destroyed before super. The null checks on adView remain, so a hook running before `onActivityCreated` is still harmless. Keeping the support classes and only adding comments would leave the dependency and the unclear names in place.

Other parts also need a look. Whatever adds this fragment probably uses a support fragment manager and must now call `getFragmentManager()`. Any other support-only calls in MainActivity need checking too. A quick test should confirm that the ad view inflates and loads, and that rotating or backgrounding the screen pauses and resumes it without a crash.